The button group configuration page is one large class that owns every control: the move, cell and placeholder buttons beside the table, the new/edit/duplicate/remove/defaults row under it, the cell grid, the enable-all switch, table double-clicks and feature-selector changes. That makes it hard to read, change or test any one piece. Split these pieces into their own small components in the same package, each talking back to the page for its actions and enablement checks. Nothing a user sees or does should change, including how the page behaves when dialogs are suppressed.

Right now ButtonGroupConfigPanel keeps all its action handlers private: onClearCell, onAddPlaceholder, onFeatureChange, onAssignToCell, onCreateNew, onEdit, onRemove, onDuplicate, moveSelected and onUseDefaults. The same goes for its helpers getSelectedButtons, canMoveUp, canMoveDown, allAccepted, refreshAll and confirmAndApply. Only code inside the class can reach them, so whatever wires the buttons, the grid clicks and the listeners probably sits in this one file as well. refreshAll already hands off to SidePanel.refresh and FooterPanel.refresh, and the cell clearing goes through CellGridPanel.clear, so the page is already partly organised around separate pieces. They just can't call back into it yet.

The new classes are all in feature.buttons.configure next to the page. SidePanel wires Up and Down to moveSelected(true/false), "To Cell" to onAssignToCell, Placeholder to onAddPlaceholder, Clear Cell to onClearCell, and the enable-all checkbox to confirmAndApply. Its refresh asks getSelectedButtons, canMoveUp and canMoveDown. FooterPanel calls onCreateNew, onEdit, onDuplicate, onRemove and onUseDefaults, and enables Edit only when exactly one selected button passes allAccepted. CellGridPanel calls refreshAll when a cell is clicked. ButtonMouseListener calls onEdit on a left double-click when the selection is not empty. FeatureChangeListener calls onFeatureChange. Each of these calls needs the target method to be visible from outside the page class.

I'm dropping the private modifier and making these methods package-private. They should not be public or protected. The callers all live in the same package, and none of this belongs in the page's API for other packages or subclasses. I also thought about giving each component a set of Runnables or small callback interfaces so the methods could stay private. That would mean a lot of wiring for components that exist only to serve this one page, and the enablement checks return values, which would need their own functional types. Passing the owner and calling it directly is simpler. The components' constructors already take the owner.

The method bodies stay as they are. The isInteractive and isSuppressDialogs guards, the comments about what each handler does with dialogs suppressed, and refreshAll's order of side panel then footer all remain. Only visibility changes, so behaviour inside the class can't move. The risk is in the wiring. Every control has to reach the same handler it reached before. Up must map to moveSelected(true), not false. The checkbox has to show the result of confirmAndApply rather than its own requested state. I also still need to check getGroupName and any other members the components might reach, and whether anything besides these classes now depends on the wider access.

In the page itself, the remaining work is to build the side panel, footer and cell grid from the owner and lay them out where the old controls were. The mouse listener goes on the table and the feature listener is registered with the selector. The old inner classes or anonymous listeners then get deleted so no action fires twice. I need to confirm that construction order doesn't let a component's refresh run before m_table or the components' own fields exist.

Because the methods are now package-private, a test in the same package can call them directly. It should check that each side and footer control calls the right owner method, and that SidePanel.refresh enables Up, Down and "To Cell" from canMoveUp, canMoveDown and a non-empty selection. It should check that FooterPanel.refresh enables Edit only for one accepted button and enables Duplicate and Remove for any selection. A double-click with an empty selection must not open the editor, a feature toggle must reach onFeatureChange, and a cell click must make that cell current and refresh both panels.